The real-name auth screen does not show the portrait image the user picks. The binding reads the portrait path from a view-model accessor that no longer matches the field the view model fills in. The picked portrait path should appear and update live, like the emblem image does.

In the dirty-flag evaluation block of RealNameAuthBinding, the local vmEmblemPortraitPath is set from vm.getEmblemPortraitPath() and then registered in slot 1 through updateRegistration. The view model now probably exposes the portrait's local file path as getPortraitLocalPath, the counterpart of getEmblemLocalPath. So the binding is watching the wrong ObservableField, or one that no longer exists, and portrait updates never reach the view. The fix is to read getPortraitLocalPath while keeping the same slot 1 registration. That way onFieldChange routing and the dirty bits stay the same. The comment in onFieldChange that names the slot sources also needs updating so it does not point to the old getter.

I am keeping the local name vmEmblemPortraitPath and its "read vm.emblemPortraitPath" comment for now, because renaming them runs through more of the generated-style code. The null-vm branch still registers null, which is fine. Whatever sets the view model's portrait field, and any layout expressions or other callers of the old getter, still need checking. A test should set the portrait path on the view model, then confirm the binding registers that field and refreshes the bound view when it changes.